Our cursor loader sits on a home-grown loader base. Its started, reset, abandoned and content-changed state is its own, and it pushes results straight into a LiveData. The content-change handling is copied between the content observer and the result handler, and the copies disagree: the observer's reload path uses different names than the loader's own task fields. This is fragile and cannot be driven by the standard LoaderManager. The cursor loader should behave as an ordinary androidx AsyncTaskLoader producing CursorResult, with forceLoad, cancelLoad and content changes following the library's rules. Its cursor cleanup should stay as it is.

Today CursorLoader extends a custom AsyncLoader. It reads the context field directly and checks its own reset and started flags. In deliverResult it casts listener to LiveDataBase, then calls setValue on the main looper or postValue on other threads. Content changes are handled twice. ForceLoadObserver, when the loader is started, calls cancelTask, builds a new LoadTask into a task field and runs executePendingTask. When stopped, it only sets contentChanged. TaskResultHandler repeats the same check on contentChanged, taskRunning and pendingReload after a cancelled task. Those observer names do not match the loadTask and AsyncTaskRunner the loader actually uses. That mismatch is a sign this lifecycle logic should not be hand-copied.

I'll make CursorLoader extend androidx's AsyncTaskLoader<CursorResult> and keep my own executor-based runner rather than the library's task machinery. That means overriding the two hooks the library leaves open. onForceLoad cancels the current load, creates a fresh AsyncTaskRunner and calls executePendingTask. onCancelLoad does the following:
- It returns false when there is no loadTask.
- It clears loadTask.
- If a pendingTask already exists, it returns false without touching the running task.
- Otherwise it marks the task cancelled and calls future.cancel(false).
- If that cancel succeeds, it parks the task as pendingTask and fires the CancellationSignal under the loader's monitor, so the query in flight can stop.

State then comes from getContext(), isReset(), isStarted() and isAbandoned(). In deliverResult, a started loader passes the result through super.deliverResult instead of reaching into a LiveData. The reset branch still closes the delivered cursor, and a replaced cursor is still closed afterwards.

The other option is to keep the custom base and just fix the observer. But that would keep two copies of the rollback logic. The library already offers onContentChanged, commitContentChanged and rollbackContentChanged. With those, ForceLoadObserver can just call onContentChanged: it force-loads when started and otherwise records the change. TaskResultHandler calls rollbackContentChanged where a cancelled task finishes. It calls commitContentChanged before clearing loadTask and delivering, and checks isAbandoned() before closing a discarded cursor.

One change in behaviour is that the explicit main-thread check disappears. Whether delivery from a worker thread is still correct now depends on the listener registered with the loader, probably LoaderManager's, and that needs a look. The worker's argument field is now reached as I instead of params, a name whose meaning is unclear, so every use elsewhere must match. The LiveDataBase listener wiring and anything else built on AsyncLoader also needs checking for callers.

Tests should cover these cases:
- A content change on a started loader cancels the running load and starts exactly one new one.
- A change on a stopped loader triggers a reload on the next start.
- A cancelled task's result rolls back the change flag rather than losing it.
- An abandoned result's cursor is closed.
- A result arriving after reset has its cursor closed.
- A new result closes the previous cursor but not when the same result is delivered again.